The application class does not build. It imports MultiDex and Task from a placeholder package that does not exist, and it checks Remote Config fetch success through an unclear method name. Those references need to point at the real AndroidX and Play Services types. That way the app compiles and only applies the fetched Remote Config values when the fetch actually succeeded.

Right now `CBB_Application` pulls `MultiDex` and `Task` from a package called `unnamed`. That package does not match any real library, so the class cannot compile against the actual dependencies. `applyRemoteValues` takes the Remote Config fetch `Task` and gates on `boolTask.o()`. That is an unclear name with no meaning in the Play Services API. The intent is clearly "did the fetch-and-activate succeed", because only then should the Unity ID, ad-visibility and banner/native flags be read from `remoteConfig`. Otherwise the SharedPrefs values stay as they were.

The fix is to import `androidx.multidex.MultiDex` and `com.google.android.gms.tasks.Task` and call `isSuccessful()`. I should not use `isComplete()`, because a completed-but-failed fetch would then overwrite the prefs with defaults. `InitializationStatus`, `OnInitializationCompleteListener` and `BaseApplication` still come from `unnamed` and probably need the same treatment in other files. I also need to check the build file for the multidex dependency. A test should confirm that a failed task leaves the prefs untouched.